On the challenge screen, pressing Back always hands the keypress to the web page's webViewBack() function. If the page fails to load, that function does not exist, so Back does nothing and the user is stuck on an error toast with no way out. When the page has failed to load, Back should behave normally and leave the screen.

Right now the key listener on webViewChallenge consumes every KEYCODE_BACK key-down. It loads "javascript: webViewBack()" and returns true, and it relies on the page to call the canGoBack() bridge method to actually leave. The WebViewClient's onReceivedError hides the progress dialog and shows a toast with the error code and description, but nothing records the failure. After an error there is no webViewBack() in the page, the JavaScript call goes nowhere, and Back is swallowed.

I'll keep a fragment-level flag. It is reset in onPageStarted so a retry or a fresh navigation starts clean, and it is set in onReceivedError. In the back branch, when the flag is set, I return false so the event propagates and the hosting screen handles Back as usual. Probing the page for webViewBack() through evaluateJavascript would be asynchronous and awkward inside a synchronous key handler, so a flag is simpler. One edge case: onReceivedError may fire for the main frame after onPageStarted, which gives the ordering I want. A test should load an unreachable URL, press Back and check that the fragment is dismissed. It should also check that a successful load still routes Back to webViewBack().